InternetTestService still sends two of its debug messages through the old Logger helper, while the rest of the class already logs through Timber. Because of this the service logs two different ways and still depends on Logger. All debug output in the service should go through one logging path and use a single kind of guard, and the stale comment that names the old guard should be corrected.

In InternetTestService, the final-URL message already uses Timber, guarded by Timber.treeCount > 0. Two other debug calls still go through Logger.d, guarded by Logger.outputCount() > 0. One sits before the case-sensitive contains check on the decoded string pref. The other sits in the else branch right before service.stopSelf(). The comment above the URL log still talks about an "outputCount guard", which no longer matches the code next to it. I'll switch both calls to Timber.d with the treeCount guard, fix the comment's wording, and drop the logging.Logger import, since nothing else in the file should need it after that.

I'm keeping the guard instead of calling Timber.d directly. The point is to skip building the message when no tree is planted, and the URL log already follows that pattern. The log arguments stay as the same StringDecoder.decode calls, and I won't interpret them. Control flow must not change: the NumberFormatException throw, stopSelf, and the isBlocked check all behave as before. A test should check that with no trees planted nothing is logged, and that with a tree planted those two branches log once each.